The hand-maintained Dagger component for the patient archive screens passes the no-op supertype injector with an explicit type witness naming each concrete class: the activity and the diagnose record, medical history, health data, blood, trioxypurine and pregnancy fragments. This ties every call to one exact generic type. If a `_MembersInjector.create` method expects a different parameter type, the call can fail to compile. It also makes the file differ from the other components we keep. I want these no-op injector calls written the same way the other components write them, with the same injection behaviour as today.

In `initialize`, the component builds one presenter provider per screen from `getCommonApiProvider`. It then builds a members injector through each class's `_MembersInjector.create`, passing `MembersInjectors.<X>noOp()` as the supertype injector and the matching presenter provider. X is the concrete class: `PatientArchiveActivity`, `DiagnoseRecordFragment` and so on. The explicit witness forces the no-op injector to be typed for that exact class. If a `create` signature types its supertype parameter differently, probably for a base activity or base fragment, the witness becomes a type mismatch rather than a help. Even where it compiles, it is noise that the compiler can infer from the target parameter.

The fix is to drop the witness and call `MembersInjectors.noOp()` bare, so target typing picks whatever `create` asks for. This matches how the consultation option component I am writing alongside calls it. I considered the other fix the code suggests: changing each witness to the base type. That would mean checking every `create` signature by hand and keeping the witnesses in sync if those signatures change. Inference handles that for free. `noOp()` returns an injector that does nothing, so its generic type has no effect at runtime, and injection should behave exactly as before. The presenter providers and their construction from `getCommonApiProvider` are untouched.

The same pattern may exist in the other hand-maintained components. They need a look so every component uses one style. The likely edge case is a `create` method whose parameter is itself generic in a way inference cannot resolve. I will know at compile time, and compiling the module is the main check. Beyond that, a test should inject each of the seven targets through the built component and assert that the presenter field is non-null. That confirms the presenter providers are still wired in.